Across the views and dialogs, every findViewById result is cast explicitly to its view type, as in HeightPager's EditText and TextViews. Those casts are now redundant noise that lint flags. The lookups should read without them, and behaviour should stay exactly the same.

In HeightPager.initViews, etHeight is assigned from mRootView.findViewById with a cast to EditText, and height_cm_tv1 and height_cm_tv2 with casts to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and leave the listener wiring and the displayUnit call as they are.

The same cleanup belongs in the other pagers, dialogs, activities and custom views that do this, such as DashboardPager, TextTipDialog and MyPswEd. Inference only works in an assignment or another place with a target type. A chained call like findViewById(id).setText(...) still needs a cast or a type witness, so I check each site rather than stripping casts blindly. A wrong view type still fails, now as a ClassCastException on assignment instead of at the cast. No new test is needed. A build that compiles and a quick check that the height input still updates the units is enough.